The nested login model names are too generic: `Failure`, `Email` and `PhoneNumber` under `LoginModels` are easily confused with other failure types and with plain phone or email values elsewhere in the auth code. Rename them to self-describing names so call sites read clearly.

Inside `LoginModels`, `LoginResult` has a `Failure(error: LoginErrorKind)` subclass next to `LoginCancelled`. The sealed `UserIdentifier` has `Email` and `PhoneNumber` subclasses, each carrying a `value` string. The bare names `Failure`, `Email` and `PhoneNumber` are ambiguous once they are imported or referenced by simple name. This is especially true near the auth use cases that take raw `phoneNumber` and `email` strings. I'll rename them to `LoginFailure`, `EmailIdentifier` and `PhoneIdentifier`. That matches the existing `LoginCancelled` style and states what each type represents.

The fields, the `LoginErrorKind` enum and the sealed hierarchy stay as they are. Only the type names change. That means every construction site, `is` check and exhaustive `when` over `LoginResult` or `UserIdentifier` has to be updated. Those are probably spread across the login screens and view models, and I still need to search for them. Tests should confirm that the `when` branches still cover every subtype. They should also confirm that data-class equality on `value` and `error` behaves the same under the new names.